The location code in the text-publishing screen is cluttered with redundant conversions and qualifiers. It appends an empty string to coordinates that are already strings, wraps string defaults in String.valueOf, and spells out the outer-class prefix when reading the location. This makes the save-and-restore path for the last location harder to read. It should be tidied to match the video-publishing screen, with no change in behaviour. The place name and coordinates must still be saved and restored exactly as before.

In the location listener, the activity reads the fix through DymicPublishTextActivity.this.location and saves lat and longit under "linling_earthLat" and "linling_earthLng" as lat + "" and longit + "". When location is turned off in onViewClicked, it resets lat and longit to "" and reads them back with String.valueOf(lat) and String.valueOf(longit) as defaults. Both fields are already Strings: they are assigned "" and the reads are cast to String. So the concatenation and String.valueOf only add noise. Just before the read the defaults are "", so passing lat and longit directly gives the same defaults. I am making the same cleanup in the video activity so the two screens stay alike.

There is one point I must check. Dropping the outer qualifier on location is only safe if the bare name still resolves to the activity's field. If the callback has a parameter or local named location, it would shadow the field and could refer to a different object, so I need to look at the listener's signature. The other edge case is a null lat or longit at save time. Then lat + "" stores the text "null", but passing the value directly hands null to SPUtils.put, whose handling of null I still need to check. A test should save a fix, turn location off, and confirm that the same place name and coordinate strings come back.